If the user leaves the mother line-list report screen while records are still loading, the "Please Wait..." spinner can be left showing, or the load can finish and touch a screen that no longer exists. Leaving mid-load should be clean, with no orphaned dialog and no crash.

Right now the fragment creates a ProgressDialog in onViewCreated that can't be cancelled by touch or back. The comment says closeDialog is the only thing that removes it. Loading runs in an AsyncTask. Its onPostExecute prints the record count and then shows results or an alert, and when there are no records the spinner stays up until OK is tapped. If the view is torn down first, nothing dismisses the dialog, so its window outlives the view. The late onPostExecute then works against a fragment with no activity, which probably crashes.

The fix has two parts. I'll override onDestroyView and dismiss the dialog there if it is non-null and showing. I'll also bail out early in onPostExecute when ReportLineListMotherUI.this.getActivity() is null. The comment needs updating to name both ways the spinner gets removed. I'll guard rather than cancel the task, because the early return covers any completion order without touching the task's lifecycle. A test should navigate away during loading and check that the dialog is gone and no exception is thrown.